The import block in SingerActivity is out of order. The application, enums, model and task imports are interleaved with the api and utils ones, so the list no longer follows alphabetical package order. This makes the header harder to scan and produces noisy churn whenever someone runs the IDE's import optimizer. The imports should be sorted consistently, with no change in behaviour.

Right now the me.wcy.music imports in SingerActivity sit in a jumbled order. AppState and LoadState come before the api package. Song comes before SingerPage. The three task imports (DownloadSongTask, PlaySongTask, SaveSongTask) trail after the utils imports instead of sitting between model and utils. Nothing is functionally wrong. It just means the next person to hit "optimize imports" produces an unrelated reorder inside their own change.

I'll reorder the existing imports alphabetically by package and class: adapter, then api, application, enums, model (SingerPage before Song), task, utils, and widget. No import is added or dropped, so the set of resolved symbols is identical and the class body needs no edits. Because SingerPage and Song are both still imported, nothing else in the file has to change. The only real check is that it compiles as before. There's no behaviour to pin down in a test.